The archive view model and its helper job classes no longer build against the current shared libraries. The API result type, the error handler's argument names and the location of the library constants have all moved. Several helpers still use unclear LiveData names and setters, or an old result import. The job classes also cannot reach the repository they need, and the way requests are launched does not type-check. I want the archive screens building again with exactly the same runtime behaviour, so that nothing the user sees changes.

Today `ArchiveViewModel` checks connectivity in each public fetch. If there is no network it either posts "no-internet-connection" to `toastMessage` or sets `pageCount` to `StringRes.Conect_To_Any_Network`. Otherwise it hands a freshly built job object, such as `LetterListContinuation` or `TrashFoldersFetch`, to `launch` as `block =`. Those jobs expose `suspend operator fun invoke()`. That is not a coroutine-scope lambda, so passing the instance directly as the block does not fit the expected type. The error branches everywhere call `ApiErrorHandler(response, pageCount, toastMessage = toastMessage)`. Imports pull `Result` from `app.apierror` in some files, from a bare `apierror` package in others, and `LibConstants` from `app.state`.

The common cause is that the shared pieces have moved on. The result type now lives as `Result2` in `app.apierror`. The handler's UI-notification parameter is now called `notifyUi`. `LibConstants` sits under `com.valrelin.utilities.helper`. On top of that, the job classes and extension functions read `viewModel.repository`, which is declared `private` in the constructor, so they cannot see it at all. A few helpers also use an unclear type name `w_2` with a one-letter setter `l`, where they mean `MutableLiveData` and `setValue`.

For the result type I import `Result2 as Result` rather than renaming every usage. That leaves all the `is Result.Success` and `is Result.Error` branches, and the `.exhaustive` calls, untouched, and keeps the edit mechanical. For launching, I wrap each job in a lambda that calls it: `launch { X(...)() }`. The alternative the code hints at is making every job class implement the suspend lambda type so `block =` works. That would touch dozens of classes and tie them to a coroutine-scope receiver they never use. For `repository`, I widen it only to `internal`, not public. That is the smallest visibility that lets same-module jobs and extensions like `callDeleteMultiSelectLetter` reach it. Threading the repository through each job's constructor would mean changing every call site again.

A few things need care so behaviour really stays identical. `loadLetters` deliberately uses `scope.launch` on the supervised scope with no connectivity check, so one failing batch does not cancel the others. It must keep that scope, only changing how `FetchAiStatusCoroutine` is invoked. The lock objects need the same treatment. `callArchiveSingleLetter` passes the shared lock used for the `progressList` insert, and `refreshLetter` creates a fresh `Any()` per call. Both must still be the exact instances handed to the jobs. In `ApiErrorHandler`, only the parameter name changes: the same `toastMessage` LiveData is still passed. Swapping `l(...)` for `setValue(...)` keeps main-thread semantics, and these calls already sit inside coroutines on the view model's dispatcher. Error paths that intentionally leave `folderData` or `trashFolders` unchanged must stay that way.

Beyond this class, every job and extension in `archive.viewmodel` needs the same import alias and `notifyUi` rename. Some also need the stray `apierror.Result` and `apierror.exhaustive` imports corrected to the `app.apierror` package, and `w_2` replaced by `MutableLiveData`. Other callers of `ApiErrorHandler` elsewhere in the project probably need the same rename and still need a look.

A test should pin down three things. With no network, each fetch posts the right message or `pageCount` value and never touches the repository. With a network, each public method actually runs its job, which I would check with a fake `KlaraRepository` that records calls. On a `Result.Error`, `loading` resets when requested and the error reaches `toastMessage` through the handler.